The autoplay carousel model stores its auto-scroll interval as a bare Long, so nothing says what unit it is in, and its debug string relies on a separate formatter. The interval should be a typed duration that carries its unit, so callers cannot mix up milliseconds and seconds.

Right now AutoplayCarouselUiModel holds autoScrollDuration as a Long. Its overridden toString passes that value through DurationFormatter.format to get something readable. The unit lives only in the heads of whoever builds and reads the model, so a caller passing seconds where milliseconds are expected would compile fine. I'll switch the property to kotlin.time.Duration. Its own toString already prints the value with a unit, so the custom toString can interpolate it directly and the DurationFormatter import goes away. I'm not wrapping the Long in a custom value class, since the standard type already covers arithmetic, comparison and formatting.

Every place that constructs this model needs to convert its Long. That probably means calling toDuration or .milliseconds at whatever unit the source uses, and that unit needs checking at each site. Consumers that schedule the scroll need inWholeMilliseconds or similar. equals and hashCode still cover all five fields, and Duration compares by value, so equality behaves as before. A test should build two models with equal durations expressed in different units and check that they are equal. It should also check that toString contains the duration text.